A VaultTest helper that waits for Open_Folder.allFiles to settle at the expected count is flaky. Background loads that are still running keep filling the shared list while the screens lay out, so the count can wobble or be wrong. The helper should wait for those loads before each check, so that it settles reliably.

Right now the polling loop sleeps 50 ms, calls idle(), and compares Open_Folder.allFiles.size() with expected. It counts five steady readings in a row and gives up after 200 tries. Only the @After method waitForLoaders deals with loader threads. It walks Thread.getAllStackTraces(), finds threads whose stack has an unnamed.BackgroundTask frame, and presumably joins them. Inside the loop, a BackgroundTask can still be appending to the shared list between readings. A few equal readings may then just be a lull, and the views lay out against a half-filled list.

I'll move the body of waitForLoaders into a private static joinLoaders() that the @After method calls, so its behaviour stays the same. The loop will call joinLoaders() after the sleep and before idle(). I prefer this to a longer sleep or a higher steady count, because those only make the race less likely. Blocking on a loader that may never end is a risk, but the teardown already joins the same way. The test should check that the count reaches expected and stays there.